The download loop in DownloadWorker is not indented to match its nesting. Everything inside the try-with-resources block that opens the output stream sits at the same level as the surrounding code, so the closing brace of that block looks stray. It is hard to see which statements run while the stream is open. The coroutine that uploads a template has the same problem inside its try block. Both blocks should be indented to show their real structure, with no change in behaviour, so that the code is easier to read and review.

In DownloadWorker, the try block that opens a FileOutputStream on newFile contains a lot of code that sits one level too shallow. That code covers the timestamp setup, the read loop that computes totalSize, current and progress, the once-per-second update of the Download model, the writes, and the final flush and close calls. The only sign that it belongs to the resource block is a lone closing brace just before the return of newFile. The Kotlin upload coroutine has the same shape: its try body sits at the level of the try keyword, so the finally that resets loading is hard to match to it.

The cause is formatting, not logic. The fix is to move each statement into its enclosing block by one indentation step. I am not going to restructure anything, even though the code invites it. The explicit output.close() and inputStream.close() calls inside a block that already manages output are one example. Another is the timeCount logic, which catches up by only one second per chunk. Changing either would alter behaviour, and mixing that into a whitespace change would make both harder to review. They can be looked at on their own later.

Since only whitespace moves, there are no real edge cases. What I need to check is that no brace moves and no statement changes which block it belongs to. In particular, the flush and close calls must stay after the while loop and inside the try, and output.write must stay inside the loop, after the timed update. The explanatory comments about truncated versus rounded megabytes and the per-second update move with their code, unchanged. In the Kotlin file, the loading flag must still be reset in finally.

There is nothing new to test. The check is that a whitespace-insensitive comparison of each file against its previous state comes out empty, and that the existing build and any download or upload tests behave as before.